BasePanel is hard to read and maintain because it calls its widget methods through one-letter names such as c, b, e, h, i, D, r and O, so it is unclear what sizes, positions or children are being set. It should say what it does, like the sibling dialog and actor classes, with no change in behaviour.

Today the constructor calls c(44f) and then c(false). The same name is overloaded, so it means setting the height in one call and turning off transform in the other. b(...) adds the background child. The O() override resizes the background to D() by r(), which are width and height, and setTitle places the title image with h and i, which are x and y. I am renaming each call to what it really does: setHeight, setTransform, addActor, sizeChanged, setSize, getWidth, getHeight, setX and setY. The class references such as c.b.a.x.a.e and c.b.a.x.a.k.e keep their current names.

The risky spot is the override. If I rename O() to sizeChanged, the superclass has to declare sizeChanged too, or the @Override breaks or the hook stops firing. I still need to check that the shared base class changes along with this, and the same goes for the other panels. I am keeping the background null guard, because setHeight in the constructor triggers a resize before the background exists. A test should check that the panel is 44 high, that the background follows later resizes, and that the title sits at x 7, centred vertically.